Each router that extends FoodBaseRouter, including NeYesemRouter, carries a long run of hand-written overrides that only return its constructor arguments: food, market, subscription, donation navigation, water, finance navigation, customer support, local and NeYesem APIs, plus the activity reference and the compose-address-list scenario. This is noise in every router and has to be kept in step across all of them whenever FoodBaseRouter changes. The routers should supply these dependencies to the base in idiomatic Kotlin, with far less boilerplate. Routing behaviour and constructor signatures should stay the same.

Today NeYesemRouter takes its dependencies as private constructor vals. It then implements getCustomerSupportApi, getFoodApi, getWaterApi and the rest as functions that return those fields unchanged. getActivityReference and getShouldRouteComposeAddressListScenario follow the same pattern. FoodBaseRouter is shifting these from abstract getter functions to abstract Kotlin properties, and every subclass has to follow: FoodBasketPopUpRouter, SpecialOffersRouter, RestaurantListRouter, FoodInvoiceRouter and probably others.

Where a constructor parameter already has the same name as the base property, I can mark the parameter `override val` and delete the matching getter. That covers foodApi, marketApi, subscriptionApi, donationNavigationApi, waterApi, financeNavigationApi, customerSupportApi, localApi and neYesemApi. Two parameters have different names: mActivity instead of activityReference, and shouldUseComposeAddressList instead of shouldRouteComposeAddressListScenario. Renaming them would let them become overrides too. But that changes the parameter names, and any call site or DI wiring that passes them by name would break. So I keep them private and override activityReference and shouldRouteComposeAddressListScenario as properties with a getter that returns the field. The KDoc on activityReference still holds: the WeakReference may already be cleared, so callers must check get() for null. The parameter order and types stay exactly as they are.

Other code may call getFoodApi() and similar directly on a router, possibly Java code. From Java the property accessors keep those names. Kotlin callers that used the function form may need to switch to property syntax, and that still needs a check across the project. A test should construct NeYesemRouter and assert that each property returns the same injected instance on every read. It should also confirm that activityReference returns the passed WeakReference itself, not a copy.